The yi/ji detail binding and the menu toggle throttling in HLExplain are private, so nothing outside the class, tests included, can call them directly. They should be reachable from code in the same package so this behaviour can be checked without going through the whole activity.

Today bindDetails(JSONObject) reads the "yi" and "ji" fields and hides their shared block and menu entry only when both texts are null. toggleMenuAnimated(boolean) drops any request that comes within 800 ms of the last accepted toggle, whatever its direction. Both methods are private, so checking these rules means driving the full activity or using reflection. I will drop the private modifier and make them package-private. That is the smallest widening: same-package code, probably a test, can call them, while they stay out of the public surface. Making them public would expose internals for no reason, and reflection would be brittle.

No caller has to change, because the access only gets wider. A test should pin down that the block hides when both yi and ji are null and stays visible when only one is present. It should also cover the throttle boundaries from the comment: with an accepted toggle at 1000, a request at 1500 is ignored and one at 1801 goes through. The method reads System.currentTimeMillis() directly, so that timing test still needs some way to control the clock.